StartActivity's click handlers and observers are being moved out into their own classes. Those classes work through the application object, but the preference repository and the helpers for SIM country, server type and FCM token set-up are private to MyApplication, so they cannot reach them. On top of that, serverUrl is a plain string that stays empty unless something assigns it, so callers can read a stale or blank value. The repository now also exposes member and phone numbers as properties rather than getter methods. The application class should expose what the handlers need, and serverUrl should always give the currently resolved value.

Today MyApplication keeps its LoginPreferenceRepository in a private val built during construction. getSimCountryCode, getServerTypeByCountryCode and initFcmPushToken are private too. serverUrl is a mutable var initialised to an empty string. The resolving function reads memNo and cellPhoneNo from prefs. If the phone number is null or empty, it saves the SIM country code as the session id and the derived server type as the server URL, then reads the phone number again. If the member number is empty, it maps the phone number through getUrlByServerType. The new handler classes, such as the one that logs in with app.prefs.svrUrl and then saves session data, reach the repository through the application, so a private field blocks them.

I'll make prefs and those three helpers public rather than copying their logic into each handler. That keeps one owner for the store, and the repository comment warns that a second delegate with the same file name would clash. For serverUrl I'll use a computed getter that calls resolveServerType() and falls back to "" on null. This is better than keeping a var that something must remember to refresh. It also keeps the property non-null, so existing readers that expect a String still compile. Assigning to serverUrl will no longer compile, so any writers must be found and removed.

The repository now offers memNo and cellPhoneNo as properties, so the reads in the resolver have to use them. That includes the second read after saving. Every read of serverUrl now runs the resolver. When the phone number is empty, that means writing the session id and server URL each time, and the repository's reads block through runBlocking even on the main thread. Callers that read serverUrl in a loop or on hot paths probably need a look. Since prefs is built before the base context is attached, serverUrl must not be read before onCreate.

A test should pin down that serverUrl yields "" when the resolver returns null, and the mapped value when memNo is empty and a phone number is stored. It should also show that the empty-phone branch persists the SIM-derived server type. getServerTypeByCountryCode should give "USA" for a code that is not listed, as its comment states.